The shared helper class has grown several names for the same few jobs. Depending on the screen, the progress dialog is shown with one call and hidden with either of two others. The no-network toast and the server-failure toast each have two names. Screen transitions are called "enter" and "exit" without saying which way they slide. Server messages go through a generic log call.

The sign-in screen, the sign-up screens, home and edit profile should all use one consistent set of helpers whose names say what they do. Behaviour users see must stay the same: dialogs, toasts and slide animations.

Right now the sign-in screen pairs `AppUtils.showProgressDialog` with `dismissProgressDialog`, while edit profile and home pair the same show call with `hideProgressDialog`. The offline branch is `showNoNetworkToast` in the sign-in and sign-up screens and `showNoInternetMessage` in edit profile and home. A null `ApiResponse` leads to `showServerError` in some screens and `showErrorMessage` in others. Navigation uses `applyEnterTransition` going forward and `applyExitTransition` in `onBackPressed`. None of this is wrong on its own. The cause is that helpers piled up screen by screen, so `AppUtils` now carries parallel variants that anyone touching these activities has to remember.

I want one name per job. The dialog calls become `showDialog` and `dismissDialog`. The offline case becomes `showInternetErrorToast` and the null-response case becomes `showNetworkErrorToast`. Server messages are logged with `logError`. The transitions are named for their direction: `applySlideLeftTransition` where a screen is opened, including `navigateToHome` and the `btnGuest` and `tvNewSignUp` clicks, and `applySlideRightTransition` in `onBackPressed`. I could keep the old names as aliases that forward to the new ones, but that keeps the duplication the cleanup is meant to remove. I prefer to move every call site and then retire the old names. The same pass covers `MasterModel.setTitle` becoming `setName` and `UserSession.getClubImageUrl` becoming `getImageUrl` in home.

A few things need checking. The slide helpers must use the same animation resources the enter and exit helpers used, or the screens will visibly change. The dialog helpers must still tolerate an activity that is finishing, since `dismissDialog` runs at the top of `onResponse`. `logError` now receives every server message, including ones that come back on a successful login. That may just be a change in log level, but it is worth a look. The call order in sign-in stays as it is: start the activity, `finish()`, then apply the transition.

Beyond this file, every other caller of the old helpers has to move too, or the removal will not compile. The build failing on any leftover old name is the main guard. Manually, sign-in should show and dismiss its dialog on both the null and non-null response paths. The offline and server-failure toasts should still appear. Forward and back navigation should slide in the same directions as before.